Across the executive screens and the search results screen, view lookups are wrapped in explicit casts to Toolbar, TextView, ListView and similar types. These casts are now redundant and clutter the code with lint warnings. Lookups should rely on the inferred return type so setup code reads cleanly, with behaviour unchanged.

In ExecutiveActivity's onCreate, every lookup is cast by hand. That covers the toolbar, tab_frame, list_layout, listview (exe_list), data (exe_list_data) and tabs. findViewById is generic in current support/AndroidX APIs, so the target type is inferred from the field being assigned and the casts add nothing. The fix is to drop the casts and keep each assignment and resource ID as it is. I'm not introducing view binding or a helper method here. That would be a bigger change to the layout wiring, and the goal is only to remove the redundancy.

The same cleanup applies in ExeShopdetails, ExeSearchActivity and SearchResultsActivity. In those files the lookups on a View, a Dialog or an inflated dialog view also rely on inference, so those casts can go too. One edge case: inference only works where the assignment target has a concrete type. The project's compileSdk probably needs a check to confirm the generic signature is available. No behavioural test is needed beyond confirming that the project compiles and these screens still inflate and find their views.